A tenant's account statement cannot record what is still owed after it is posted, nor any payments taken but not yet applied to invoices. It also cannot point back to the ledger record it continues from. Payment and settlement code cannot update the statement's settled state, credits, final charges, subscription charges or due-invoices flag. When a new provisional statement opens, nothing from the previous period follows it: no balance, no unapplied payments. That matters because the payment-failure suspension job decides on the provisional statement's final charges. Each new statement should continue the previous one's outstanding position.

Today the AccountStatement entity holds charges, credits, final charges, a balance forward amount, a settled flag and a dueInvoicesPaid flag. Most of these have getters only. The constructor sets just the tenant and the billing period dates. The sales ledger records hang off the statement ordered by id. So a freshly built statement starts empty. Code that takes a payment or settles invoices has no way to write the outcome back onto the statement.

I am adding getOrCreateProvisionalAccountStatement to the billing admin service. When no provisional statement covers the current date, it builds one for the right period after the latest existing statement. SuspendAccountJob then reads that statement's getFinalCharges() to decide whether the tenant still owes money. If the new statement starts blank, an account with an unpaid prior period would look clear. So the new statement has to inherit the previous one's final charges as both its balance forward and its starting final charges. It also has to keep the previous statement's unapplied payments, so the next pay-off uses them first.

I could have the service copy each field through setters. I would rather give the entity a carryForward(previous) method that states the rule in one place. Then balanceForwardAmount needs no public setter. For the balance forward itself I keep a ManyToOne reference to the previous statement's last SalesLedgerRecord, not just an amount. That ties the new statement to an actual record. Because the collection is ordered by id, the last element is the newest record. If the previous statement has no records, the reference stays null. The carried-forward statement starts unsettled, with dueInvoicesPaid FALSE and zero amount to be settled.

For the posting and payment paths I add the new amountToBeSettled and unappliedPayments fields. I also add setters for settled, credits, finalCharges, subscriptionCharges and dueInvoicesPaid. The code that will call these is probably in the settlement service, and it still needs a look to confirm each setter is actually used. Rows written before this change will have null in the new columns. getUnappliedPayments() therefore returns zero instead of null, so arithmetic on old statements does not fail. amountToBeSettled can stay null, because it only means something once a statement is posted.

Other changes come with this. The three new columns need a schema migration: amount_to_be_settled and unapplied_payments at precision 19, scale 4, and a balance_forward_id foreign key to the ledger record table. AccountStatementDAO gains refresh and a listing of a tenant's payment and credit records. That listing likely reads the ledger records these fields refer to.

A test of carryForward should check four things:
- the previous final charges land in both getBalanceForwardAmount() and getFinalCharges();
- getBalanceForward() is the last record in the previous list, and null when that list is empty;
- unapplied payments carry over unchanged;
- the new statement is unsettled, with dueInvoicesPaid FALSE and amountToBeSettled zero.

A separate check should confirm that getUnappliedPayments() returns zero when the field was never set.